The notifications settings view model no longer builds. Its starting screen state is created with argument names that the UI state type doesn't accept. It should compile again and still open on the general settings page, with no error showing and nothing loading.

The view model seeds `_notificationsUiStateFlow` with a `NotificationsConfigUiState.Data` built from old names: `notificationsPreferences = null`, `showSnackbarError`, `isConfigurationsBlocked`, `userPushNotificationsPermissionGranted` and `viewTypes`, plus a trailing positional `1`. The state class now gives `notificationsPreferenceModel` a default built from the parking and electric preference models. So I drop the null preferences argument and let that default apply, rather than make the field nullable again. The remaining fields probably are `showSnackBarError`, `isLoading`, `canScheduleExactAlarms`, `configViewTypeStack` and `configViewTypeStackSize`. I still need to confirm them against the class. I start them all off, except the stack.

I name the stack size instead of passing it by position, so argument order can't break it silently. The stack holds only `NotificationsConfigViewType.GENERAL` and the size is 1, and those two must agree. The screen and previews already call the parking content with the renamed parameters. I still need to check that the rest of the view model reads the renamed fields. A test should assert that the first emitted state is `Data` with a one-element GENERAL stack, size 1, and no snackbar error, loading or exact-alarm flags set.